The reply voice download callback no longer matches the reply list adapter and its view holder. It still refers to the in-flight download map and the voice-duration label by their old names, so it breaks the build. It needs to follow the current names and keep its behaviour.

Today, on success, ReplyVoiceDownloadCallback removes voiceKey from the adapter's download-task map and writes adapter.formatTime(resource.getVoiceTime()) into the holder's duration label. On failure it only writes the label. The adapter side is being tidied up: formatTime and loadVoice drop their private modifier so package code can reach them. The task map and the holder's label field probably now carry different names in the adapter and ReplyViewHolder. So the callback has to point at the renamed members, voiceTasks and voiceTimeView. The other option would be to keep the old names as aliases, but that would mean two names for one field, so I'd rather update the references.

I keep the logic the same. On success the entry is removed and the label is set. On failure only the label is set. The time format still comes from formatTime. I still need to check for other users of the old names in the project. A test should confirm two things. After onSuccess the key is gone from the task map and the label shows mm:ss, for example 75 seconds becomes "01:15". After onFailure the label shows the same formatted value.